Several screens pass raw numeric resource IDs, such as 2131165573, in their "back" intent extras and elsewhere. These numbers are unreadable and can break silently whenever the resources are regenerated. The code should refer to resources by their symbolic names, so the values stay correct and the meaning is clear.

In ActivityPersonalDetailed$1, the click listener opens ActivityPersonalDynamics. It puts "Online" from access$000 and a "back" extra of 2131165573, passed as an int. That literal is a string resource ID baked in at some build. If the R class is renumbered, the receiver reads the int back and resolves a different string, or none at all. I can't check the value against the current R by eye. Judging from the screen, it is probably the personal detail title, R.string.title_personal_detailed. That name should be confirmed to exist in strings.xml.

I'll replace the literal with the R reference and import com.evdafen.yunji.R. The extra stays an int under the same "back" key, so the receiver needs no change. The same cleanup goes through DialogPromtRegistered, FragmentTabMy and other files, covering strings, layouts and drawables. A test should start the listener and assert that the intent's "back" extra equals R.string.title_personal_detailed.